Two tests in SpchkModTest each set up the spell checker the same way. Each points user.home at a fresh temporary directory, builds a Core, loads the nlk.spchker.SpchkMod module, waits for its checker to appear, and waits for the dictionary to finish loading. The copy in checksTheObjectsAfterOneWithoutStrings has already drifted: it never asserts that the dictionary actually loaded, so it can go on against an unloaded checker. The setup should be shared in one place, so both tests get the same waits, the same 30-second deadline and the same "dictionary not loaded" check.

Today loadsTheShippedDictionaryAndFlagsAMisspelling does the full setup inline. It redirects user.home to a temp directory and creates a Core with CMapSettings. It loads SpchkMod through loadModules and polls every 50 ms until mod._SPCHK is non-null or the deadline passes. It then calls loadDictionary(false) and polls until _dictioLoaded or _dictioLoadErr, and asserts the dictionary loaded. checksTheObjectsAfterOneWithoutStrings repeats all of this except the final assertion. If the dictionary fails to load there, the test runs on in an unclear state instead of failing with a clear message.

I'll pull this into one private static helper in the test class. It takes the deadline as a parameter and returns the loaded Spchker. The first test computes its own end time and keeps it, probably because it needs the deadline again for later waits. A helper that builds its own timeout would not allow that. Passing the deadline in keeps one 30-second budget for the whole test, as it is now. The second test just passes the current time plus 30000.

The helper keeps the "dictionary not loaded" assertion. As a result, the second test now fails early when loading errors out or times out, which is the fix. The first test keeps its later checks on the dictionary file name and its nlk/spchker/dict parent path. I still need to look at whether the unchanged part of the helper, between the two polling loops, asserts that the checker is non-null, so a missing module gives a clear failure rather than a NullPointerException. Both tests should otherwise behave as before, and a passing run should confirm nothing changed in what they check.